The generated protobuf-lite message classes, such as Country2 and its Builder, are full of redundant casts on `this.instance` and on the result of `createBuilder(prototype)`. This noise hides real code and trips redundant-cast warnings. Clean it up without changing behavior.

Today the Builder methods in Country2, such as `setAlpha2Code`, `clearAlpha2Code` and `setAlpha2CodeBytes`, call `copyOnWrite()` and then cast `this.instance` to `Country2` before calling the message's mutator. `newBuilder(Country2 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder extends `GeneratedMessageLite.Builder<Country2, Builder>` and the message extends `GeneratedMessageLite<Country2, Country2.Builder>`. If the runtime's `instance` field and `createBuilder(prototype)` are typed by those generic parameters, which I should confirm, both casts are redundant and can be dropped with no change in behavior.

I leave the no-argument `newBuilder()` cast alone. In sibling classes like CardOrder2 and ConnectResponse it stays as it is, which suggests `createBuilder()` may not return the typed builder. The same cleanup applies across the other message classes: CardInfo4, CreatePasscodeOpenEvent, ClientErrorType and so on. No new test is needed. Compiling everything is enough to confirm nothing shifts.